GET requests in HttpRequest put parameter keys and values into the query string exactly as given. Values holding spaces, "&", "=", "?", or non-ASCII text therefore produce broken or misread URLs. Keys and values need proper UTF-8 URL encoding so the server receives the parameters intact.

Right now, execute() checks for "GET" and then walks params. For each entry whose value is a String or a JSONObject, it appends key=value& to the URL. A JSONObject's toString() gives JSON text full of braces, quotes and colons, and none of it is escaped. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters can make the URL invalid. The fix is to encode the key and the value separately before appending them. I'm using android.net.Uri.encode rather than java.net.URLEncoder for two reasons: it uses UTF-8 without forcing me to handle a checked exception, and it encodes a space as %20, not "+". The "=", "&" and "?" that I add myself must stay unencoded.

The rest of the method stays as it is. List and Map values are still skipped, and the trailing "&" or lone "?" is still trimmed. The comment that says nothing is encoded has to be updated. Callers who currently pre-encode their values would now get double encoding, so those call sites probably need a check. A test should cover several cases: a value with a space, "&", "=" and non-ASCII characters; a JSONObject value; and a plain ASCII value, which should come out unchanged.